A square photo does not come out as a square result: the saved slideshow MP4 should keep the photo's own proportions, so a square photo gives a square video. The aspect-ratio matching also has no entry for a 16:9 (177.78) shape, so such photos cannot be recognised as their own type either.

`checkRatio` scales the width/height ratio by 100 and searches a sorted table of known ratios. Today that table is 1, 56.25, 75, 100 and 133.33, and 100 is mapped to `TYPE_D`. The stray 1 matches no real shape. The bigger fault is in the binary search: on an exact hit it returns `mid`, which is an array index and not a type. A square photo scales to exactly 100, so it gets back a position in the array instead of a type, and its result is probably sized wrongly. Non-exact ratios go through the nearest-value table at the end, so they are unaffected.

I will change the table to 56.25, 75, 100, 133.33 and 177.78. On an exact hit I will collapse the search window onto `mid` (`left = right = mid`) so that every ratio goes through the same value-to-type mapping. That should end the loop, but the loop's exit test still needs a look. `TYPE_D` moves to 177.78. I still need to check which branch 100 now reaches, so that it yields a square type.

The test should pin down that a 640×640 photo saves as a 480×480 H.264 video. That needs a photo helper that takes a canvas size, and a `create` overload that accepts a given photo.